The destination-confirm callback that the trip view control passes up to the trip screen names its coordinate parameters inconsistently. The interface says latitude first, but the trip screen treats the first value as longitude. I want the names to agree along the whole path so nobody swaps coordinates by mistake, with no change in behaviour.

TripViewControl relays TripMoreView's confirm event to OnTripViewControlListener.onConfirm, passing the three arguments straight through by position. Both the anonymous relay and the interface declare them as (lat, lng, address). TripActivity implements the same method as (lng, lat, tripNum) and stores the first value as longitude and the second as latitude, then calls switchType to redraw the route. Java binds by position, so the values already land where TripActivity expects. The trouble is that the declared names contradict the one real consumer. The next person to touch it could "fix" the order in the wrong place and break the route.

I'll treat TripActivity's reading (longitude first) as correct and rename the parameters in the relay and the interface to (lng, lat, address). I won't reorder the arguments, since that would change behaviour. It still needs a look that TripMoreView actually emits longitude first, because that is what makes this naming honest. While I'm at it I'll tidy the matching names in TripActivity: mEndlatlong becomes mEndlong, and tripNum becomes address. A test should confirm that the destination TripMoreView confirms reaches mEndlat and mEndlong unswapped.